The register flow's set-password view model doesn't line up with the renamed repository parameter and UI-state fields, so it no longer matches the rest of the app. Other view models (login, withdrawal, settings, history, passkeys, set-new-password) are being brought onto consistent, error- and boolean-style names. This screen should follow the same conventions, keeping its behaviour unchanged so the set-password step of registration keeps working.

Today SetPasswordRegisterViewModel passes the confirmation to commonRepository.register as `confirm`. In its state it uses `passwordHint` and `passwordConfirmationHint` for field messages, `registered` for success, and `passwordHide` for visibility. The repository's register signature and this screen's state class are probably being renamed together: the parameter becomes `passwordConfirmation`, the fields become `passwordError`, `passwordConfirmationError`, `isRegisterSuccess` and `isHidePassword`. That matches the naming other view models are moving to, such as `passwordError` and `isHidePassword` in SetQuickWithdrawalViewModel. So I'm renaming call sites here, not adding aliases or mapping layers, because the other screens are doing the same.

The logic must stay identical. Both errors are cleared in onStart. Success sets the flag. Field messages from onApiError win over the general `msg` branch when either is non-blank. The hide toggle writes the passed value. The composable that reads this state probably needs its references updated too, and I'll check it. A test should pin three things: the prior errors are cleared before a new attempt, field errors land in the right fields, and success flips `isRegisterSuccess`.